The WebView content holder in the post screen sets its see-through background with a bare numeric zero, which hides the intent. The post, page and comment screens should state the transparent background in a readable, consistent way, with no change in how they look.

In ShowPostActivity the content_holder WebView is given a background colour of plain 0. As an ARGB int that is fully transparent, so the layout behind it shows through, but a reader has to know that to see the intent. ShowPageActivity does the same and carries a comment to explain it. CommentsActivity already uses the named transparent constant for its dialog window, but through the fully qualified android.graphics.Color path. I want all three to use Color.TRANSPARENT with a normal import.

Color.TRANSPARENT is the same value, zero, so I expect no visible change. The call, the scroll bar style and the WebViewClient setup stay as they are. Each file needs the android.graphics.Color import. The explanatory comment in ShowPageActivity can become shorter because the constant now says most of it. I don't see a useful test beyond checking that the WebView background still lets the layout behind it show through.